When a past ride is repeated or reversed, the app places the new order straight away, whatever the order check says. Orders that still need the rider's answers, such as the carrier's terms, options or a comment, are sent without them. Also, when the rider only wants the reversed route shown in the form, the loading never ends. Such orders should go through the same questions as a normal order, and the loading should always finish.

Today, after copying delivery info, comment and phone into `orderInteractor`, the non-repeat branch only renders `MainState.Expanded`. Nothing closes the loading that the repeat action started. In the repeat branch, the result of `checkOrder` goes straight into `submitOrder` inside one `runCatching`. So any non-null answer gets submitted, even one that means the order needs more from the rider. A null answer or an exception turns into a null response rendered as `RideCreated(response, 0L, true)`. I want to submit only when the check returns `ErrorCode.Code100`. In every other case, including a failed check, I end the loading with `RideCreated(null, 0L, false)` and hand over to the order button's normal question flow. I choose this over re-creating those dialogs in the presenter, because the button already knows how to ask them.

This needs a new view call, `pressOrderButton`, on `MainActivityView`. The activity opens the order tab and taps `bCreateOrder` or `bOrder` once the button shows a price and is not loading. Until then it retries every 500 ms while the screen is alive. The fake view in `MainFeatureTest` must implement it too. The non-repeat branch renders the same ending `RideCreated` before `Expanded`. Tests should check three things. A `Code100` check submits and renders `RideCreated` with `true`. Any other code, or a thrown check, records "order button" and does not submit. The plain form path ends the loading before expanding.